On the debt court screen, the receipt image is only a plain image, so users cannot zoom into it to read the small print on the receipt. The receipt image on this screen should be zoomable, the way it already is with the app's zoomable image component, so users can inspect the receipt details comfortably. Code that works with this screen should get that view with its zoom-capable type, not as a generic image view.

Right now ActivityDebtCourtBinding exposes ivZooImageReceipt as an ImageView. It looks it up by R.id.ivZooImageReceipt with ViewBindings.findChildViewById and breaks to missingId if it is null. So the activity can only treat the receipt as a plain ImageView, and it has no access to zoom behaviour. The ids and the imports already point at a custom component package (com.talnorix.oficinavirtual.util.components, which also holds LoadingProgress). So the fix is to make the receipt view in activity_debt_court a ZooImageView from that package. The binding should then type the field, the constructor parameter and the local lookup as ZooImageView. I'll keep the field name as it is, so callers don't need renaming.

The binding mirrors the layout, so the real change is the XML tag for ivZooImageReceipt in activity_debt_court. The binding class just has to follow it. The activity code that loads the receipt bitmap probably needs a look too. It should still work, as long as ZooImageView extends ImageView, which I should confirm. Any zoom setup or reset when a new receipt loads would go there. Null handling stays the same: a missing view still goes to missingId. A test should inflate the screen and check that ivZooImageReceipt is a ZooImageView that is non-null and shows the loaded receipt. It should also check that inflation doesn't fail with a ClassCastException if the layout and binding ever disagree.